The chat screen's search paging uses a hard-coded page size of 50 in two places: when deciding whether to fetch another page on scroll, and when working out which row to restore after a page loads. The history chat screen repeats the same number. Page size should be defined once and shared, so changing it cannot leave the screens out of step.

Right now FragmentChat treats 50 as the page size. In the scroll listener it loads more search results only when currentChatRoom is in search mode, getRange() % 50 is 0 and firstVisibleItem is 0. After a load it sets itemToSelect to getRange() % 50, using 50 when that is zero, and adds it to the first visible position. FragmentHistoryChat has the same assumption in its startRange checks. If anyone changes the server page size, every copy has to change together. A partial edit breaks quietly: either paging stops too early or the list jumps to the wrong row.

I'm replacing each literal with Constants.PAGINATION_RANGE, which is the same constant the history fragment is switching to. The logic itself does not change: a full final page still lets the next request go out, a short page still ends paging, and a remainder of zero still means a whole page was added for the scroll restore. FragmentChat probably needs an import for Constants, which I should check. A test should confirm that a range of exactly one page size triggers another load, that a range with a remainder does not, and that a zero remainder restores the position by a full page.